The service encrypts the SR message for the SQL statement with an AES key that is fixed in the code, so deployments cannot use their own key. The key should come from the service's configuration, and the tests should check that the configured key is the one used.

The test helper `decrypt` in `EncryptManagerTest` always builds its `SecretKeySpec` from the literal "CHANGE_ME_KEY_16" with a zero IV. That works only while `SMSBulkService` passes the same literal to `EncryptManager.initCipher`. Once the service reads its key from configuration, `SMSBulkServiceTest` has to configure a different key. Only then can it show that the setting is honoured and the literal is not still being used. A helper that is tied to the literal cannot decrypt that output.

I'll make the key a parameter of `decrypt` and leave the zero IV and "AES/CBC/NoPadding" as they are. I won't add an overload that keeps the old default, because every caller should say which key it expects. The round-trip test in this class keeps passing "CHANGE_ME_KEY_16" explicitly. The service test passes its own 16-character key, which is the right length for AES-128. It then checks that the hex blob in the statement decrypts to the zero-padded 32-byte message. What the service does when the setting is missing still needs a look.